The last check-in step fragment doesn't build or inject properly. It extends a base class instead of the Hilt-generated superclass its sibling steps use, and its call to store the last step uses argument names the view model no longer accepts. The last check-in step needs to compile and get its dependencies injected again.

CheckInStepLastStepFragment is annotated @AndroidEntryPoint but extends CheckInStepFragment directly. The lost-property step and the others extend their own Hilt_ superclass. The fragment needs a Hilt base of its own that sits on BaseCheckinStepFragment, which is already an entry point. Its inject() should call this fragment's generated injector, since that injector fills the fields the base declares too. It must set the injected flag first, so a repeated onAttach never injects twice. I switch the superclass to Hilt_CheckInStepLastStepFragment rather than adding a second annotation path. That mirrors the sibling steps.

The setLastStep call passes selectedIds and photoList. The view model's parameters are probably named actions and photos, matching the renamed named arguments elsewhere such as setLostProperty(list, photos). That still needs a look. The values themselves stay the same. The note is sent only when isNoteChecked is true, otherwise an empty string, and photos without a localUrl are dropped. A test should check that the fragment gets its injected view model, and that setLastStep receives the selected ids and only the photos that have a local URL.